Two indicator bugs need fixing. AccumulativeSwingIndex reports an invalid (negative) LimitMoveValue but then calculates anyway and returns numbers. The HHV/LLV-based indicator skips its calculation whenever the close-versus-midpoint value equals half the range, so valid bars get wrong values.

In AccumulativeSwingIndex, a negative LimitMoveValue prints "Index.AccumulativeSwingIndex: Invalid LimitMoveValue" but does not stop. It goes on to call SwingIndex and build the ASI field from a bad input. Other validation in this class probably returns null after printing, so I will do the same here. Callers that already handle a null recordset from bad parameters then treat this case the same way. A test should pass a negative limit and expect null, and pass zero or a positive limit and expect a normal result.

In the smoothing loop, Value1 comes from CHHLL_Alias and Value2 is half of HHLL_Alias. The guard requires Value1 != Value2 as well as Value2 != 0. The first check has no basis. Equal values are an ordinary case, since the close sits exactly at the top of the range, so the bar should get the full ratio and not be skipped. Only the zero check is needed to avoid dividing by zero, so I will keep just that. A test should use a bar whose close equals HHV, such as HHV 110, LLV 90 and close 110, and expect the ratio to be computed. It should also check that a flat range with HHV equal to LLV still takes the guarded path.